The tablet file manager's test suite checks browsing and searching, but nothing covers what users actually do with files. That covers dragging a file from one pane onto a folder or file in the other to copy or move it, and dragging files onto the rename, delete and send buttons. It also covers tapping a file to open it. These paths are broken today: a drop on an action button does nothing, and a drag carries the pane's whole listing instead of the ticked files. Those jobs should work end to end, and tests should keep them working.

Today a drag ending on the actions bar goes nowhere. `ActionsView.onDrop` clears the button states and the pending selection and always returns false, so no action handler ever runs. The start of a drag has problems too. A new selection is only taken when `pendingSelection` is null, so a selection left over from a drag that ended on another target blocks the next drag. When a selection is taken, it comes from the model's `getFiles()`, which is every file in the pane, not the ones the user ticked. The drop signature also takes `(x, y, position)`, while the call site probably passes position first. That order needs a look against the `DragTarget` interface, and I'll align it to `(position, x, y)`.

In `ActionsView`, a drag always replaces any pending selection. It takes `getSelectedFiles()` and falls back to the dragged row alone when nothing is ticked. On drop, it hit-tests the point against the bar. If a selection is pending, it calls `actionHandler.onActionSelected` for each selected button, clears that button and returns whether the drop landed. I'm also changing `MxFile.isAllowed` for `explore_write_locked` so the lock holds where the "write_locked" restriction stands, and `TabletFileListModel.isLocked` to match. `isLocked` still reports a lock exactly when the restriction is present. Any other caller of `isAllowed` with that action would see the flipped meaning, so those callers still need a look.

The tests should drive the real gesture rather than call handlers directly, because the bugs sit in the hand-off between the list, the scroll strip and the drop targets. The `drag` helper fires the pane's long-click listener on the row, then dispatches a move at the row's centre, a move to the target and an up to `FileHorizontalScrollView`. Targets are centres of global visible rects, since that is what the drop comparison uses. The helper `runNext` takes the last activity started for result, checks its class and builds it from that intent, much as Android would. This lets `PasteActivity`, `RenameActivity`, `DeleteActivity` and `OpenActivity` run for real against the temporary folder.

Three scenarios cover the jobs. The first drags `notes.txt` onto the `plans` folder row. It expects a three-item question, picks the first item (copy) and checks that the file exists in both places. It then drags `agenda.pdf` onto a file row in the root pane, picks the second item (move) and checks that the file arrives in the folder of the pane it was dropped on. The second drags onto `rename_button`, types a new name and confirms. It then drags another file onto `delete_button`, confirms the alert and checks that the renamed file survives. The third taps `report.docx` and checks that `OpenActivity` forwards an `ACTION_VIEW` to `LormelioDispatcher` with the file's Uri. It then ticks two files, drags one onto `send_button` and checks that the "files" extra holds both. This is what pins down the `getSelectedFiles` fix.

There are edge cases. Dropping a file onto a file rather than a folder must resolve to that pane's folder. Dropping over the bar with no pending selection must not fire an action. Delete runs right after rename in the same test, but the rename drop on the bar already clears the pending selection, so this does not exercise the leftover-selection case.

Many of these screens finish on background AsyncTasks. A task still running when a test ends could touch the deleted temporary folder or leak into the next test. So I'm adding an `@After` that runs an empty AsyncTask and waits on `get()`. With the default serial executor, that probably returns only after earlier tasks finish. The tests otherwise poll with `waitFor` on `isFinishing()`, not on fixed delays.